The contacts loading code starts its loader by calling a single-letter method, a, on the activity's support LoaderManager. That name does not match the support library's loader API, so the contacts load path is unclear and may not compile. Contacts should load through the standard loader manager call.

In ContactsLoaderManager, both entry points work the same way. One is the static setup for an activity, the other is the path that goes through mContextRef. Each asks PermissionUtil.requestPermission with ask set to true. When the callback fires, each calls getSupportLoaderManager().a(LOADER_ID, bundle, callbacks) and then forceLoad() on the result. The method name a is unclear. The class already implements LoaderManager.LoaderCallbacks, so I use the named support-library method instead: initLoader, with the same id, bundle and callback object. I keep forceLoad() so the behaviour stays the same. I don't switch to restartLoader, because that would throw away a loader that already exists under LOADER_ID. The callback also ignores its boolean argument, so the load runs whether or not permission was granted. That stays unchanged here.

Other places need the same change. PhoneContactSearchHelper still implements fj$a and uses fw in its method signatures. I move it to LoaderCallbacks and Loader with onCreateLoader, onLoadFinished and onLoaderReset, and its own a(...) call becomes initLoader too. Its search executor override probably needs its name and parameter type brought in line with the ContactSearchLoader interface. PermissionUtil and PermissionCallback must exist with the signatures these callers use. A test should check that the callback starts a load under LOADER_ID, and that a second request reuses the existing loader instead of creating a new one.